The news loading code on the main screen is hard to read. It uses throwaway local names like localView, localImageView, localTextView and localLayoutParams. It also passes bare numbers where Android has named constants: a literal 1 for the toast duration and -1 for the row width. A reader has to know that 1 means a long toast and -1 means "fill the parent". I want these handlers to read plainly, with names that say what each view or params object is and with the framework constants spelled out. Behaviour must stay exactly the same.

NewsLoadHandler builds two sets of views from the same JSON array. The first loop inflates R.layout.news_item for each entry and loads img_medium into the ImageView. It sets the title, tags the view with the news id and attaches a NewsCoverClickListener. Then it adds the view to activity.newsWrap with LayoutParams of width -1 and height coverHeight, with a bottom margin of smallMargin. The running total i becomes newsListHeight and is written back into newsWrap's layout params. The second loop builds the pager pages the same way with a NewsCoverTagClickListener. When there is nothing to show, a toast says "暂无新闻" with duration 1.

Nothing here is broken; the need is readability. Every view and params local is named after its type. Both loops declare localLayoutInflater, localView, localImageView and localTextView. The list rows use localParams and the wrap uses localLayoutParams, names that are nearly the same. The width -1 is LinearLayout.LayoutParams.MATCH_PARENT, and the toast duration 1 is Toast.LENGTH_LONG. Both values hide their meaning.

I'll rename by role. The inflater becomes inflater, the inflated item newsView, the image coverView, the title titleView. The row params become params, and the params fetched from newsWrap become wrapParams. I keep the same names in both loops on purpose, since each declares its locals inside its own block. The matching names make it clear the two loops do the same job with different click listeners. I'll swap -1 for MATCH_PARENT and 1 for Toast.LENGTH_LONG, which needs an import of android.widget.Toast. Both constants have the same values as the literals, so the sizes and toast length don't change.

I could also pull the shared inflate-and-bind steps into a helper. But that changes structure, not just names, and this pass should be easy to check as behaviour-neutral. I'll leave that for later. The counters i and j and the reuse of j first as a margin and then as the news id are confusing too. Reworking that loop logic is riskier than renaming, so I leave it alone as well.

The same literal durations turn up elsewhere, so I'll fix those too for consistency. NewsListHandler, NewsPageHandler and PagerClickListener pass 1, which becomes LENGTH_LONG. MainModuleClickListener, MainNewModuleClickListener and FunctionClickListener pass 0 for "此功能暂未开放", which becomes LENGTH_SHORT. MainNewActivity has the same kind of local names in adjustLayout, onKeyDown and the retry view, and those get role names too: screenHeight, pagerParams, contentParams, newsParams, handled, retryView. I'll also grep for other ToastUtils.showTextToast calls that still pass numbers. ToastUtils.showTextToast itself probably just forwards the duration to Toast, which is worth a quick check so the constants match what it expects.

Since nothing should change, a test should pin down the current behaviour. For a response with five items, newsWrap should hold five children, each MATCH_PARENT wide and coverHeight tall with bottomMargin smallMargin. newsListHeight should be five times (coverHeight + smallMargin), and newsWrap's height should equal it. newsViews should hold one page per item, tagged with its id. When there are no items the long toast should still fire. The click listeners should get the right ids from the tags.